The settings screen tests have handy helpers for opening the settings activity, waiting for the main looper, finding the shown fragment, clicking a preference and reading the toolbar title. Right now only tests in the same package can use them. New tests in other packages, such as one for the download settings reached from the Downloads screen, need the same helpers. Those tests should not copy them. The nested settings navigation tests should also check the system back button, which is how most users leave a sub-screen.

In SettingsBTest, the helpers idle, open, shown, click and title are package-private statics. A test in the fragment package cannot import them statically. That test opens SettingsB with an intent and walks into download preferences, so it needs exactly these helpers. Copying them would let the two copies drift, for example in how many times idle sleeps and drains the main looper. So I am making the five helpers public and leaving their bodies alone. Putting them in a separate utility class would be cleaner in theory, but it would also move code that existing tests already rely on. The file already holds them, so that is extra churn for nothing.

The navigation tests go into clear browsing data from Privacy, and into the allow list from Adblocker. They currently step back with onSupportNavigateUp. That only exercises the toolbar up arrow. What I want to confirm is that the back press pops the fragment stack one level and puts back the parent's toolbar title: "Privacy", then "Settings" with SettingsHome shown again, and "Adblocker" after leaving the allow list. So I am switching those calls to onBackPressed and keeping idle() after each one, so that fragment transactions and title updates settle before the assertions.

One edge case is the second back press from Privacy. It has to land on SettingsHome and must not finish the activity. The assertion on shown() pins that down. The up-arrow path probably still deserves its own coverage somewhere, and I will check whether SettingsB handles both paths the same way.